This list wrapper still calls its null checks and equality helpers through the short aliases `Intrinsics.f` and `Intrinsics.b` from the `lb` package. Other screens and list items in the app are being moved onto the standard Kotlin runtime helpers, and this file should follow. Readers should see plainly that a parameter is checked for null, or that two values are compared for equality, without knowing what a one-letter alias means. Behaviour must not change. That covers serialization, `equals`, the element lookups, and the null-argument checks with their parameter-name messages.

The class wraps a `List` called `value` and forwards the list operations to it. Before forwarding, it guards its inputs. The constructor, `containsAll`, `containsItem`, `indexOfItem`, `lastIndexOfItem`, `toArray`, and the serializer's deserialize and `serialize` methods each call `Intrinsics.f(arg, "name")`. `equals` and `writeSelf` compare values with `Intrinsics.b`. In `writeSelf`, the list is written when `output.C(serialDesc, 0)` is true, or when `value` differs from `CollectionsKt.l()`, which the comment there describes as the empty list. All of these calls go through `lb.Intrinsics`, and reading the file means remembering that `f` is a not-null parameter check and `b` is null-tolerant equality.

This is a readability and consistency problem, not a functional one. The other files being converted alongside this one swap `lb.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, `f` for `checkNotNullParameter`, and `b` for `areEqual`. This file should use the same vocabulary. I change the import and rename every call site, leaving the arguments and the message strings exactly as they are. I could keep the `lb` import and just add comments, but that leaves two names for one helper across the codebase. I could also replace the calls with `Objects.requireNonNull` and `Objects.equals`. I avoid that because the exception type and message format would probably differ from the Kotlin helper, and other code may rely on them. Using the Kotlin runtime class keeps the semantics the same as far as I can tell, though I still need to confirm that `lb.Intrinsics.f` and `b` really are those two helpers and not something subtly different.

A few details matter. The parameter-name strings stay as they are: "elements", "element", "array", "value", "decoder", "encoder". Any caller or test that inspects the exception message should still see the same names. `areEqual` has to keep null-safe semantics in `equals`. `other.value` should never be null, because the constructor rejects null, but the `writeSelf` comparison against the empty list must still behave the same.

The `writeSelf` condition needs care. The `!` and the `||` stay exactly in place, so default-valued lists are still skipped unless `output.C` requests them. I do not touch `CollectionsKt.l()`, `CollectionToArray.b`, or the `va.Lazy` serializers here. Renaming those is a separate step, and mixing it in would widen the risk.

Beyond this file, I should make sure `kotlin.jvm.internal.Intrinsics` is actually on the compile classpath of this module. The other converted files import it, which suggests it is. Once every call site is migrated, I should probably search for remaining `lb.Intrinsics` users to see whether the `lb` class can eventually go. That is follow-up work.

For tests, I want coverage of the behaviour that must not move. Constructing with null should throw, with "value" in the message. `containsItem`, `indexOfItem` and `lastIndexOfItem` with null should throw, with "element" in the message. `equals` should be true for two wrappers around equal lists and false otherwise. On serialization, an empty list should be omitted unless defaults are requested, a non-empty list should be written, and a round trip through the serializer should give back an equal instance.